The main screen's feature list still reaches its tiles through the old `C6.FeatureItemKt.FeatureItem` and the `Ua.UiState` import. Those tiles are moving to the shared components package, and the UI state is moving under the home package. FeatureListItem has to follow so it builds, and so its tiles look and behave like the Tool page's.

FeatureListItem is a Function4 lambda. For each feature it closes an inner composer group, calls `FeatureItemKt.FeatureItem(null, featureModel, $subtitleColor, function1, composer, 0, 1)`, then closes the outer group. The tile composable now lives in `components.FeatureCardKt` as `FeatureCard`. It has the same parameter order: modifier, feature, color, click handler, composer, changed flags, defaults. The UiState type moves from `Ua` to `app.home`. So the old imports would leave this file pointing at code that is going away. I swap the imports and the call, and I keep the arguments exactly as they are. Defaults 1 still means no modifier, and the `p(false)` group closes stay around the call.

I am not wrapping or re-exporting the old name. The new Tool page (BatteryInfoKt) and MainScreenContent already use the new packages, and a single tile composable keeps everything consistent. Any other callers of `FeatureItemKt` or `Ua.UiState` probably need the same edit, so that still needs a look. A test should check that a tile in the main list still hands its screen to `function1` on tap, and that the subtitle color is passed through unchanged.